When the process weight lookup response arrives, the detail model ends up with no weight unit id. The unit id from the response is lost because it gets overwritten by the unit name. Both the unit id and the unit name should be kept, so that anything relying on the id receives the correct value.

In the observer's response handler, I parse the body into a GongxuHSModel and then copy the fields onto detailActivity.model. The weight is copied correctly. The unit id, however, is written into weightUinitName, and the next statement immediately overwrites that same field with the unit name. The result is that the model's weightUinitId is never set from the response, and the existing comment even admits that only the name survives. The fix is to assign model.data?.weightUinitId to the model's weightUinitId and keep the name assignment as it is. This makes each field line up with the response field of the same name. I'm choosing that over deleting the dead assignment, because the id is probably needed later, for example when saving the record; I should confirm where weightUinitId is read. Null data still propagates as null through the safe calls. A test should feed in a response with a distinct id and name and check that both land in their own model fields.